The permission helper's function names no longer match what the permission flow calls them. The flow now reads the request's permissions as a mutable list, so the helper must return one. Until its names and return types line up with the rest of the permission code, it does not fit together.

Right now PassPermissionHelper exposes getUngrantedPermissions, which returns a read-only List<String>, and getConfigPermissions, which returns the deny list from gameConfig.getDenyPermissions(key), or an empty list. The surrounding permission code is moving to new names. PermissionRequest now takes lstPermissions as a MutableList<String> and exposes it through a permissions property. PassPermissionModel gains isRequired. The use case's requestPermissions takes an ApiRequest. Callers that build the request from the helper's result need a MutableList, and they probably call the helper by the new names. So I rename the first function to getPermissionsToRequest and have it return MutableList<String>. I rename the second to getPermissionsState.

The function bodies stay as they are. The list that getPermissionsToRequest already builds comes from mutableListOf, so narrowing the declared return type changes no behaviour. I could keep the old names and wrap calls at each call site, but that would spread conversions around for no gain. getPermissionsState still returns a plain List<String> with the same default key, because nothing here needs it to be mutable. Every caller of the old names still needs a look so it can be updated. A test should check that getPermissionsToRequest returns the same entries the old function did. It should also check that getPermissionsState still returns an empty list when no deny permissions are configured.